Folder types like "Coloring" and "Alphabet" are typed out as literal strings in several places: the drawing pad type screen, the repositories, the folders screen and the home screen. A typo or rename in one place would silently break navigation or API requests. These values should come from one shared definition so every place stays in agreement.

In DrawingPadTypeActivity, the coloring sheet click calls FoldersActivity.start with the literal "Coloring" once storage permission is granted. FoldersActivity later switches on folderResponse.getType() against its own "Alphabet" and "Coloring" literals. The repositories also write those same strings into the request body for types 2 and 3. Matching is case-sensitive, so every copy has to agree exactly, and nothing ties the copies together. That is the real risk.

I am putting the values in a shared AppConstant class and referencing AppConstant.COLORING here instead of the literal. An enum would fight with the switch-on-string in FoldersActivity and with the JSON property values. String constants keep switch cases legal as compile-time constants and leave behaviour unchanged. This file only needs the import and the one replacement. The permission branch and back-stack behaviour stay as they are. A test should check that the coloring tap still passes exactly "Coloring" to FoldersActivity.